The PDF viewer no longer compiles against the current shared APIs. It still reads its launch request with the old intent-parameter helper. It also builds its share payload with the old argument names of ContentToShare (pathFile, format), which no longer match that model. The viewer should read its request and share the downloaded PDF through the current APIs, so the screen builds and behaves as before.

PDFViewerActivity lazily reads its Request with intent.getParameter and, once a download succeeds, shares the file by building ContentToShare with title, pathFile and format. Related shared code has moved on. Intent extras are now read through the getExtra extension in presentation.util.extension. ContentToShare now takes content and type instead of pathFile and format. ImageViewerActivity is being moved onto getExtra in the same way, so I'll match it. I'll import getExtra and call intent.getExtra<PDFViewerActivity.Request>(), keeping the lazy read so the intent is still parsed on first use. In the share handler I'll pass destinationPath as content and ContentType.PDF as type, so the meaning stays the same.

I'm renaming call sites rather than adding compatibility shims, because other callers are being updated the same way. The unusual this?.let guard in the click listener stays as it is. I still need to check that every launcher of this activity writes the extra in the form getExtra expects, since a mismatch would only surface at runtime. A test should confirm that the request round-trips through the intent and that sharing after a download passes the downloaded path with the PDF type.